When a quantity field in the add-water-mills item list gets focus without being touched, for example through keyboard navigation or the IME's next action, the typed number is not parsed into that row's data. Any row that gains focus should have its input saved reliably.

Right now `index` is only set when a touch on a row's field is released. Only the row at `index` has its text parsed into a number. The focus listener on `holder.num` attaches `holder.textWatcher` when the field gains focus and removes it when focus is lost, but it never updates `index`. So if focus reaches a field by some route other than a touch, the watcher fires for that row while `index` still points at the previously touched row, or is still -1. The typed value is then dropped, or lands in the wrong row's check.

The smallest fix is to set `index` from the view's tag inside the focus-gained branch, since the tag probably already carries the position for the touch path. I keep the touch path as it is. The field comment needs to mention focus too. A test should focus a row's field without touching it, type a number, and check that the value reaches that row's data and no other row's.